The result details screen refers to its resources by opaque names such as kkkkkkk05, kkkkkkk06 and kkkkkkk7991. Nobody can tell which file is the main screen layout, the maintenance popup or the options menu without opening each one. These resources should have descriptive names that say what they are, so the screen is easier to maintain and review.

ResultDetails uses three resources. onCreate calls setContentView with R.layout.kkkkkkk05. onCreateOptionsMenu inflates R.menu.kkkkkkk7991. underMaintenance inflates R.layout.kkkkkkk06 into a PopupWindow. The names give no hint of their role. The Register screen has the same problem with kkkkkkk10, and I am renaming that one to view_register in the same pass, so the naming convention stays consistent. Here the targets are view_result_details for the screen, popup_maintenance for the popup and menu_result_details for the menu. Only the references change; the behaviour around them does not.

The resource files themselves need renaming to match, or the R fields will not exist and the build fails. I still need to check whether other classes or layouts use the kkkkkkk06 popup or the other IDs, for example through include tags. If they do, those references need updating too. Because the change is purely mechanical, a clean build is the main check. A smoke test should open the result details screen, show the options menu and trigger the maintenance popup.